The document import screen should list the apps that can pick a document, with one entry per app package, in both of its app lists (vertical and horizontal). Today the screen fills those lists inline from a plain "get content" query, and the separate app loader it should hand this to does not build against the app-info model and list adapter it uses. The import screen should be able to rely on that loader so the app list is deduplicated and consistent.

The loader queries activities that can supply a file. It builds a GetIntentAppInfo for each one, skips any already in the list, and then collapses the results into an ArrayMap keyed by package, so a later activity of the same package replaces an earlier one. On the main dispatcher it then puts a FileListAdapter on secondRecyclerView and thirdRecyclerView, and decides visibility against a threshold of 1 when compact and 2 otherwise. The calls do not match the real types. GetIntentAppInfo is built with label and activityName arguments, which probably should be appName and className. The map is typed MutableMap<String, …>, but packageName on the model is probably nullable. The adapter is called with isHorizontal and clickListener as named arguments, which probably do not match the constructor's parameter names.

I want to fit the loader to the existing model and adapter rather than rename fields in those types. Other screens likely use them, and the import activity is about to call AvailableAppsLoader(this).load() in place of its inline query. So I rename the model arguments, widen the map key to String? so a null package still dedups to a single entry, and pass the adapter arguments positionally. Positional arguments mean the order has to be checked against the FileListAdapter constructor: activity, items, the horizontal flag, isCompact, then the click listener.

A test should pin down three things. There is one row per package even when a package exposes several activities. The vertical and horizontal lists get the matching orientation flag. The lists show only when the count passes the compact or non-compact threshold.